Two problems with oval shapes. When an oval is resized, its stroke width changes by the product of the width and height ratios, so shapes drawn with a thicker outline end up with a wrong line thickness. The oval's drawn shape also comes out shifted up and to the left of its bounds instead of being inset by half the stroke. I want both fixed: the outline thickness should scale sensibly, and the stroke should stay inside the oval's bounds.

Today the resize code sets strokeWidth to strokeWidth * r.width / oldR.width * r.height / oldR.height. Stroke thickness is one-dimensional, but that product is an area ratio. Doubling both sides quadruples the stroke instead of doubling it, and the existing comment's example, 200/100 times 50/100, only looks right because that ratio is 1. I'll use the square root of the product, computed in double and cast to float. That is the geometric mean of the two axis ratios. It stays 1 for the comment's example and gives 2 when both sides double. Taking only the width or only the height ratio would ignore one axis, so the geometric mean is the fairer single factor.

The shape code builds the Ellipse2D.Float at bounds.x - strokeWidth/2 and bounds.y - strokeWidth/2, with width and height reduced by strokeWidth. The size is already shrunk for the stroke, but the origin moves outward, so the whole ellipse sits shifted up and left. The origin has to move inward by half the stroke, which centres the ellipse and keeps the stroked outline inside the bounds.

Tests should pin these down: bounds 0,0,100,100 with stroke 4 give an ellipse at 2,2 sized 96x96; doubling both dimensions doubles the stroke; and the 200x50 from 100x100 resize keeps the stroke at 4.